The shopping-mall adapters and activities keep explicit casts on every `getView(...)` and `findViewById(...)` result, such as `(TextView)`, `(ImageView)` and `(CircleImageView)`, and import `ImageView` only to serve those casts. The casts are redundant and the IDE flags them. The code should read cleanly without them, and row rendering, icons and visibility must behave exactly as they do now.

In `MyMessageAdapter.convert` I cast `holder.getView(...)` to `TextView` for the red dot, to `CircleImageView` for the icon, and to `ImageView` when passing the view to `ImageLoaderUtils.display`. `BaseViewHolder.getView` is generic in the return type, so the compiler can infer the type from an assignment target. That makes the first two casts pure noise. The third sits in an argument position, so the type comes from the `display` parameter, probably `ImageView`. Once I drop it, the `android.widget.ImageView` import has no users, so it goes too. I keep the `TextView` import, since the local variable still uses it. The same cleanup applies across the other adapters in the mine and home packages and in `ProductDetailActivity`, where `findViewById` is likewise generic.

I still need to check that every `display` overload used takes `ImageView` or a supertype. If inference picks an overload that is ambiguous or wrong, the build fails rather than misbehaving. The runtime is unchanged either way: a bad layout type still throws a ClassCastException at the same point. The branches are untouched: the red dot is visible only when `getNum() > 0`, a positive `getCategory_id()` gives the platform icon, and `msg_type` picks the other icons. A build plus a quick render check of the message list is enough to confirm this.